The generated DAO implementations, including the content entry DAO and its sibling DAOs for schedules, sites, site terms and parent joins, run their queries and build their cancellation signals through a helper class, `b_2`, whose purpose is unclear from its name. This makes the DAO code hard to read and review, and it ties the DAOs to that class rather than to Room's own documented utilities. I want every DAO to open query cursors and create cancellation signals through Room's public utility API. Query results, cursor handling and cancellation behaviour must stay exactly as they are today.

Today each DAO method that reads data calls `b_2.c(__db, _statement, false, null)` to get a `Cursor`. Suspend methods first call `b_2.a()` to get a `CancellationSignal`, which they pass to `CoroutinesRoom.execute`. This happens inside `Callable`s for suspend and flow queries, and directly for blocking queries, such as the one that calls `__db.j()` just before querying. Column indexes come from `a_2.e(_cursor, "columnName")`. `P2.b_2` is imported next to `P2.a_2` in every DAO file.

The problem is readability and dependency. `b_2` says nothing about what it does, so anyone reading the DAO has to go and look it up. Room already exposes this behaviour publicly in `androidx.room.util.DBUtil`, as `query(db, statement, maybeCopy, signal)` and `createCancellationSignal()`. The call shapes match: a database, a statement, a boolean and a nullable signal, and a no-argument factory. `b_2.c` and `b_2.a` are probably the same operations, but I still need to confirm that in `b_2` before relying on it.

I could keep `b_2` and just add comments, or wrap it in a local helper with a clearer name. Both would leave a second, project-private path to behaviour that Room already owns. Calling `DBUtil` directly makes each DAO read like ordinary Room code, with no extra layer. I am deliberately leaving `a_2.e` and the `u_2` statement type alone. Widening the change would make it harder to verify, and those calls can be handled separately if wanted.

The change has to be a pure substitution. The arguments stay identical: `false` for `maybeCopy` and `null` for the signal inside the callables. Cursor lifetimes must not change either. Some callables may run many times against the same bound statement, so their `finally` blocks close only the cursor and leave the statement alone. In the blocking path, the cursor is closed before `q()` on both the normal and the throwing path. Flow-based queries in `SiteDao_Impl` and `SiteTermsDao_Impl` go through `CoroutinesRoom.createFlow` and need the same swap inside their callables. Single-value queries that check `moveToFirst()` and the EXISTS-based Boolean query keep their result handling as it is.

Other files have to change as well. `ContentEntryDao_Impl`, `ScheduleDao_Impl`, `SiteDao_Impl`, `PersonParentJoinDao_Impl` and `SiteTermsDao_Impl` all follow this pattern, and further DAO implementations probably do too. In each one I import `androidx.room.util.DBUtil` and drop the `P2.b_2` import once nothing uses it. Before removing or ignoring `b_2` I need to search the project for any remaining callers, so that no file is left half-migrated or fails to compile.

Tests should pin down that behaviour is unchanged. For each DAO, a suspend query should return the same entity as before, for example `ContentEntry`, `Site`, or a list of `Schedule`. Single-column queries should still return null when there are no rows. Flows should still emit again after their observed table changes. Cancelling a coroutine that is running a suspend query should still cancel through the signal. Running a callable twice should work, confirming the statement is not released between runs.